In compareModified, the local variables la, lb and lv do not say what they hold, so the comparison logic is harder to read than it should be. Give them descriptive names and keep the sorting behaviour exactly as it is. The same cleanup is wanted for throwaway names like temp elsewhere.

compareModified reads both files' lastModified values into la and lb. If a SecurityException is thrown, they stay 0 and count as unknown. A file with an unknown time sorts after the other. Otherwise the code takes the long difference lv and uses only its sign, flipped by reversed through the XOR. None of that logic needs to change. The trouble is that la, lb and lv make a reader work out which file each belongs to and what lv means. I'll rename them to firstModified, secondModified and difference. I'm keeping the structure, the comments and the gt flag, so this stays a pure rename. Rewriting it with Long.compare would be tempting, but that is a separate behaviour-level change and would mix two concerns.

Edge cases stay as they are. The first file is checked for 0 before the second, so when both times are 0 the result is still 1. The difference stays a long, so there is still no int overflow. I'm applying the same kind of renaming to temp-style names in the query builder, UrlUtils, FileNames and TimestampParser. Existing comparator tests should pass unchanged. If there are no tests, one should pin down the unknown-time ordering, equal times returning 0, and the reversed flag.